StickerDetail keeps the sprite sheet's location in a field called date and the sprite's frame metadata in a field called time. The constructor parameter for the URI list is named items. The names should say what the values hold, so readers don't misuse them.

Today StickerDetail has four public fields: title, remoteUris, date and time. Its constructor takes (title, items, date, time) and stores each one directly. The list is not copied, and passing null leaves the field null. Elsewhere, TemplateCategoryCallback hands date to BitmapLoadTask as the image to download with a ".jpg" suffix. TemplateBitmapCallback assigns time to SpriteController.metadata before parseFrames. So date actually holds the sprite reference and time the sprite metadata. The names mislead anyone who reads or fills these objects. I'll rename the fields to sprite and spriteMetadata. I'll also rename the constructor parameters to remoteUris, sprite and spriteMetadata, and fix the comment to match.

This is a pure rename. Argument order and types stay the same, so existing constructor calls still compile. Any code that reads .date or .time must switch, and the two callbacks are the known readers. I still need to search the project for other uses, including whatever parses data into StickerDetail. Because the class is Serializable, serialized instances stored under the old field names would probably no longer restore these values. I need to check whether any are persisted. A test should build a StickerDetail and confirm that sprite reaches the bitmap load and spriteMetadata reaches SpriteController.